There is no test coverage for opening a video message from a visit's history. A user who finds a patient's visit, opens it and goes to its history can tap a video message, and that should open the video player page. Until the video plays, that page should show the video's cover image with a play button over it. Because nothing checks this flow, it can break without anyone noticing. A regression test for this journey should be added to the visit-area tests.

The visit tests already cover searching for visits and checking which dates appear. None of them goes into a visit's history or touches a message type other than plain text. To reach the player I need a video message in that history. I seed the backend store with a narrativeMessages record keyed on XID, tied to visit-3103, with noteTypeId 5, a video URL as its text, and an update timestamp. From the shared workbench in AreaBMessagesTest I open the visit search with visitTypeId 6, search for 刘洋 through the keyword box's search action, click the visit row, and then press the secondary action to open its history.

The history row has no id of its own that I can rely on. I wait for the data module's cover view to appear, then walk up its parents until the parent is the RecyclerView, and click that item view. This fits better than clicking the cover itself, which may not carry the click listener. It also avoids hardcoding an adapter position. If the history layout changes so that cover no longer sits inside a RecyclerView item, the walk would run past the root, so the check probably deserves a look if it ever fails in a confusing way.

After the click, launchNext gives me the player activity. I poll with waitFor because loading is asynchronous. The test has to pin down that both the common UI playButton and cover_image exist and are actually shown, not merely present in the layout. That confirms the pre-play state is visible once the player page has loaded.